Turning a stack-trace string into StackTraceElement objects gives wrong method names whenever a frame carries bracketed text, because the method part is sliced out of the wrong string. Also, a null input is sent straight to the logger. Method names should parse correctly, and null or empty input should be handled quietly.

Inside makeStackTrace, the class name is taken from clsMethodExcludeBrackets using posClsEnd. The method name, though, is taken from clsMethod, with the bound check also made against clsMethod's length. posClsEnd is an index into the bracket-stripped string, so whenever the two strings differ, the method substring starts at the wrong offset. Depending on what was stripped, the result is garbage or a piece of the bracket text. The fix is to use clsMethodExcludeBrackets for both the length check and the substring, so class and method come from the same string. Separately, Log.i("StackTrace", stackTraceInfo) runs before the null/empty guard, and Log.i with a null message probably misbehaves. I'll move it inside the guard.

Tests should use a frame whose class/method text includes bracketed content. They should check that cls and method match the stripped text. They should cover a separator at the final character, which leaves method unset. They should also confirm that null and empty input still return null.